In the unpaid lesson detail screen, the field holding the amount the user must pay is named `discountAmount`, which suggests it holds the coupon discount. The field and the comments that mention it should be named for what the field actually holds. That way readers, and the zero-order callback that passes it to the success screen, are not misled.

In the activity, `discountAmount` is set to the order amount minus the coupon amount. One place clamps it at zero. The other computes it without clamping and clamps only in the displayed text. Either way it is shown as "应付", the amount payable. The coupon value itself lives separately in `couponAmount` and is shown as "优惠". So the name describes the wrong quantity. The zero-order callback makes this worse by passing `activity.discountAmount` as "actuallyPaidAmount" to PaySucessActivity, and by explaining in comments that the pay screen uses the server's pay field rather than the local discount.

I'm renaming the field to `payableAmount` everywhere it is used. That covers the declaration, both assignments, both setText calls, the putExtra in the callback and its two comments. Behaviour does not change. The unclamped assignment stays unclamped and the putExtra extra key is untouched. Any other references to `discountAmount` probably need a search to catch. The only test needed is a compile check plus confirming the displayed and passed amounts stay the same.